Runner palettes (EntrySet) can only be swapped outright, so when the app moves from one palette to another, the gradient, tint and scene colours jump instead of animating. We want a palette value that sits a given fraction of the way between two palettes, the way a single colour can be blended. Then transitions can animate smoothly across the whole palette, including its gradient stops.

An EntrySet holds a list of gradient stops (each an i15 pairing a Float position in h with a boxed colour in i), a tint, and fourteen scene colours stored in its colors array. ColorMath2.lerp already blends two packed colours, and ColorValue.box and ColorValue.unbox convert between the boxed and packed forms. No helper applies that blend to a whole palette, so any caller that wants a transition has to snap from one set to the other. I'll add a static lerp next to gradientColorForPacked. It walks the stops by index, blends each position linearly and each colour with ColorMath2.lerp, then blends the tint and every entry of colors before building a new EntrySet.

Pairing stops by index is the simplest rule that keeps each stop's position and colour together. When the two lists differ in length I keep only the first min(size) pairs, so the extra stops are dropped rather than faded in or out. The scene colours are sized from start.colors, and I pass c[0] through c[13] to the EntrySet constructor, so this probably assumes both palettes carry exactly fourteen colours. Callers that animate palettes still need a look so they use this blend. A test should check that t=0 returns the start values and t=1 returns the stop values, including stop positions. It should also check the midpoint of one stop and that unequal stop counts are cut to the shorter list.